In PinyinIndexHelper, the list argument of generatePinyin is named entityList1. The trailing "1" suggests a second list exists, and there is none. It should have a plain descriptive name so the method is easier to read and maintain. Its behaviour must stay exactly the same.

Today generatePinyin(List<? extends IndexablePinyinEntity> entityList1) returns this early if the list is null or empty. Otherwise it loops over the entities by index, skips any whose isNeedToPinyin() is false, and builds a pinyin StringBuilder for the rest. The name entityList1 adds nothing, and the numeric suffix misleads readers into looking for a companion list. I'll rename it to entityList everywhere in the method: the null/empty guard, the size bound, and the get(i) call.

This is purely a rename inside one method body. Parameter names are not part of the Java method signature, so the @Override against IndexProcessor still holds and callers need no change. I'm not touching the loop logic or the early return, so no new test is needed. Any existing test that passes null, an empty list, or entities that need and don't need pinyin should keep passing unchanged.